The listener types used for model and selection notifications have misleading names. The interface whose only callback is `selectionChanged` is called `KeyListener`, although it has nothing to do with keys. The interface for model and table updates is called `PairListener`, with a callback `pairChanged`, which says nothing about what changed. Code that implements or registers these listeners, such as the friend-picker pages and the list models, is hard to read. I want them renamed to `SelectionListener` (with `selectionChanged`) and `DataChangeListener` (with `dataChanged`). The dispatcher's fire methods should be renamed to match. Delivery behaviour must not change.

Today the dispatcher has two fire methods with opaque names. `firePair(i, j)` copies the listener vector into a `PairListener[]` under the object lock. On the event thread it calls `deliverPair` with the arguments in swapped order, so listeners receive (j, i), and that reaches each `pairChanged`. Off the event thread it passes state through shared fields guarded by `dispatchTask`. `fireKey` follows the same pattern with `KeyListener[]` and `deliverKey`, but the callback it invokes is already `selectionChanged`. So the interface name and its own method disagree. Package-level static overloads, `deliverPair(EventDispatcher, ...)` and `deliverKey(EventDispatcher, ...)`, forward to the private helpers, probably for the deferred dispatch path.

The problem is purely naming. A "key" listener that carries old and new selection indices, and a "pair" listener that carries row/column or index/event-type notifications, make every caller guess. I considered keeping the old interfaces as deprecated aliases that extend the new ones. These are internal types, though, and I can update every implementer and registration point at once. A clean rename avoids two parallel hierarchies and the casts between them. I rename the interfaces, the `pairChanged` callback, the fire methods, both private deliver helpers and both static forwarders together, so each name matches what it describes.

I keep the dispatch logic exactly as it is. That covers the snapshot under `synchronized (this)` and the `isEventThread` branch. It also covers the argument swap on the event-thread path of the data-change fire, which its comment already documents. The off-thread hand-off through `dispatchTask` stays the same too. Whether the swap is right deserves a separate look against `fireItemsChanged` and `ResultTable.setElement`, but it is out of scope for a rename. The unchecked casts in the copy loops also stay. A listener registered under the wrong type still fails at fire time as before, so the rename must keep registration types consistent.

Callers need updating: `ItemList` and `ItemListModel` (`fireKey` → `fireSelectionChanged`, listener parameter types), `ResultTable`, `InputRelay` (including `canvas.onPairChanged` → `onDataChanged`), `TwitterPage` and `FacebookPanel` (implements clauses, casts, the `dataChanged` override). The runnable that drives the off-thread path probably calls the static forwarders and needs a look. The view setters `setKeyListener`/`setPairListener` keep their names for now, and they will probably want the same treatment later.

Tests should pin down that nothing observable changes. Firing a data change on the event thread still delivers (j, i) to every registered listener. Firing a selection change delivers (i, j) in order. A selection notification still goes out even when the old and new index are equal. Adding or removing a listener inside a callback still does not disturb the current delivery. The off-thread path still reaches the listeners too.